The observer that turns command results from the pray editor into dialogs is hard to read and easy to break. Each dialog call passes a trailing bit mask, and comments explain which arguments that mask replaces with defaults. Anyone changing a button or listener has to redo that arithmetic by hand. The observer also reads view model state directly and creates a companion local it never uses. The calls should name every argument plainly, so the first-button and second-button setup of each dialog is visible at the call site. The dialogs must look and behave as they do now.

Right now `onChanged` branches on the command result's ordinal. In the first branch it shows a one-button dialog whose `FragmentDismissListener` reloads the parent list and leaves the editor. For the branch where `i == 11`, it checks whether record mode is on. If it is, the dialog has two buttons: `DismissClickListener` goes back to the pray book and `NavigateListClickListener` opens the pray record list. If it is not, the dialog has a single `ConfirmClickListener`. Every call goes through `DialogUtils.showDialog$default` with the instance as its first argument and a mask (4064 or 3968) at the end. That mask decides which of the listed arguments are real and which fall back to defaults, and the inline comment about 3968 being 4064 minus 32 and 64 shows how fragile this is.

I want to call `showDialog` on the `DialogUtils` instance and pass every argument the way it is written today. That means nulls for the unused second button and listener, and `false` for the boolean. The alternative is to keep the helper and give the masks named constants, but that still hides which arguments count. It would also leave this file inconsistent with the sibling error observers and the options click listener, which move to the same direct call. The mask comment then reduces to stating that the second button's text and listener are passed rather than left null.

The main edge case is whether the defaults the masks selected really match the literal values at each call site. A set mask bit means that parameter's default is used, so for the 4064 calls the trailing parameters currently come from `showDialog`'s own defaults, not from the nulls and `false` written there. I still need to check that those defaults are null and `false`. If any of them is something else, such as a default button label, passing null explicitly would change the dialog. The same check applies to the 3968 call, where only the trailing parameters after the second listener default.

Alongside this, I am dropping the unused `PrayEditorFragment.Companion` local. I am also reading record mode through the view model's `getRecordMode()` accessor instead of its field, which fits the other observers moving to getters. The ordinal comment stays as it is. A test should drive each branch and check the dialog: in the first branch, one button with the dismiss-and-reload listener. In record mode, two buttons, the back and view-record labels from string resources, and the two expected listeners. Outside record mode, only the confirm button.